The open delegate for the market cache database still relies on two opaque helper types for its raw queries. One wraps the identity-hash lookup on room_master_table. The other collects trigger names before the FTS sync triggers are dropped. Their names say nothing about what they do, which makes the open and migration path hard to read and review. Please express these two spots with standard, recognisable query and collection types, with no change in behaviour.

Right now the identity check builds its query by passing the SQL string and the argument 1 to a `Gn` constructor, then hands that to `supportDb.query`. What the `1` means is unclear. The statement has no bind placeholders, so the query wrapper needs no arguments. androidx's `SimpleSQLiteQuery` with just the SQL string should probably behave the same, but I need to confirm that `Gn` carries no extra behaviour tied to that second argument. The statement text stays identical: row 42 only, LIMIT 1. A missing row still leaves identityHash null and fails the later check.

For the trigger cleanup, `ResultKt2.createListBuilder()` returns something typed as `xA`. I only need to add names and iterate them later, so declaring the variable as a plain `java.util.List` is enough. I still have to check that the builder's return type is assignable to `List` and that no `xA`-specific method is called further down. Once both spots change, the `Gn` and `xA` imports go away and `SimpleSQLiteQuery` and `List` are imported. The order stays the same: read all names, close the cursor, then drop only names starting with room_fts_content_sync_. Tests should cover opening a database with a matching hash in row 42, with a mismatched or missing hash, and with a mix of FTS and other triggers, where only the prefixed ones get dropped.